The menu canvas has two faults. When a long, two-row entry's second row falls below the visible window, the paint stops early and the soft-key labels never appear. In a linear menu, pressing down keeps moving the cursor past the last entry. The labels should always show, and the cursor should stop at the last entry.

In paint, a long entry is split into temp1 and temp2. After drawing temp1 the code advances jj, and if jj reaches firstVisible+visibleLines it returns from paint. That return also skips the soft-key labels drawn further down, so the screen loses its command hints whenever a split entry lands on the last visible row. Breaking out of the entry loop instead ends the list but lets paint carry on to the labels. I should check that nothing after the loop relies on jj or specialInt in a way that a break would change.

In keyPressed, the linear-menu branch already limits firstVisible so the window stops once the last entry is visible. It still increments cursor without a bound, though, so it runs past lastIndex and points at nothing. Guarding the increment with cursor < lastIndex keeps it on the last entry. The other branch, probably the wrapping menu, stays as it is. A test should build a two-entry linear menu, press down three times and expect cursor to be 1. The comments should be updated to describe the new behaviour.